The page refresh coroutine is hard to follow. Its `invoke` takes parameters named only `p1` and `p2`. In the detail-load step, locals called `entryId` and `groupId` actually hold an entry's start and end times, and `source` holds its model. Anyone reading the `GroundTrackQuery` call has to trace each value back to see what it really is. A needless cast and a leftover "Mended:" prefix in a comment add to the noise. I want the code to say plainly what each value is, with no change to how the refresh behaves.

Today `invoke` casts its first argument to a `CoroutineScope` and its second to a `Continuation`, but the names `p1` and `p2` say nothing about that. Further down, when an entry is not hidden, the code reads `entry.model`, `entry.startTime` and `entry.endTime` into `source`, `entryId` and `groupId`. It then builds `GroundTrackQuery(groupId, entryId, source, handler, null)`. So the query gets the end time first, then the start time, then the model. The names hide that completely, and a future edit could easily swap the two times without noticing.

I'll rename the parameters to `scopeArg` and `completionArg`, and rename the locals to `model`, `startTime` and `endTime`. The call then becomes `GroundTrackQuery(endTime, startTime, model, handler, null)`. I'm keeping the argument order exactly as it is, end time first. Reordering it to look more natural would change what the query receives, and that is outside this cleanup. The time fields could be inlined as `entry.startTime` at the call site instead, but named locals keep the layout next to the other saved fields and read more clearly.

The `repository.dispatcher as CoroutineContext` cast looks redundant. The dispatcher is probably a `CoroutineDispatcher`, which is already a `CoroutineContext`. I still need to check its declared type, and check that `CoroutineBuilders.withContext` takes a `CoroutineContext` there, so that dropping the cast still compiles. Once it goes, the `kotlin.coroutines.CoroutineContext` import may be unused. I'll search the rest of the file before removing it. I'll also drop the "Mended:" prefix from the radio-tuning comment and keep the explanation after it, since the prefix carries no meaning for a reader.

None of this should change behavior. The tuning guard on `isTracking` and the label and state handling stay as they are. A test should confirm that a refreshed non-hidden entry produces a ground-track query with the entry's end time in the first position and its start time in the second, as before. It should also confirm that hidden entries still return early without a query.